The 8-byte network IV that callers set through the mesh service is passed down the stack as an "auth key": the setter, getter and session field all use that name. That misleads anyone reading or debugging the code. The API should name this value the network IV at every layer.

Right now MeshService.setNetworkIv checks that the array is 8 bytes and then calls meshCore.setAuthKey. MeshService.getNetworkIv reads it back through meshCore.getAuthKey. In MeshApi those calls forward to MeshSession's setAuthKey and getAuthKey. So one value carries two names. Even the service comment has to explain that setNetworkIv writes "through setAuthKey". The cause is only naming. Nothing else uses the value as an authentication key, as far as the service layer goes.

I'll rename the pair in MeshApi to setNetworkIv and getNetworkIv and keep them as plain forwards to MeshSession. MeshSession's accessors need the same rename. The service callers and that comment change to match. The rest of MeshSession still needs a look for the same naming. I'm renaming rather than adding aliases so that no misleading name is left to call. Behaviour doesn't change, and the 8-byte length check stays in the service. A test should set an 8-byte IV through the service and read the same bytes back.